In several places, DetectionManager opens an Orbit client to edit a dataset file: when removing a feature, when computing bounds (two places), and when clearing a dataset. If anything goes wrong between opening the client and saving the dataset, the client is never closed. The exception is caught and logged, but the connection or resources stay open, and later dataset operations may misbehave. The client should be closed on every path, whether the operation succeeds or fails, with the same logging as today.

Each of these four blocks follows the same pattern. It creates an I_OrbitClient through OrbitClientFactory.create(), calls open(), opens the dataset with openDataSet on the file's absolute path, does its work, calls dataset.save(), and then calls client.close(). At least one of these blocks sits inside a try whose catch prints an error through Message.printError, and the others probably do the same. Any exception thrown by openDataSet, by the feature or bounds work, or by save skips close() entirely. The caught exception hides the problem, but the client stays open.

The smallest fix is to wrap everything after client.open() in try/finally and move client.close() into the finally. I am not using try-with-resources because I don't know that I_OrbitClient implements AutoCloseable, and changing that interface goes beyond this fix. I am also keeping client.open() outside the try. If open itself fails there is probably nothing to close, and calling close on a client that failed to open might throw again and mask the original error. The outer catch keeps handling and logging errors as it does now. To keep the change easy to review, I am not re-indenting the bodies.

In the dataset-clearing path, the INI cleanup runs after the dataset is saved. It stays outside the new try, so it only runs when save succeeds, just as before. A test should make openDataSet or save throw through a stub client and check that close() is still called exactly once. It should also check that the success path still saves the dataset and closes the client once.